Signed requests from the HTTP client and the app's network hook are built with a per-environment host value, but the signer needs the server's public key for that environment. The client should pass the correct key: the release key for the two production-style servers and the test key for any other stored server. Otherwise requests are encrypted or signed against the wrong value.

Today DeviceParams.getApiBaseUrl checks whether the stored server equals one of the two production-style servers. If so it returns EncryptionModes.getReleaseHost(), and otherwise it returns EncryptionModes.getTestHost(). That result goes straight in as the last argument of RequestSigner.buildSignedRequest. The HttpClient GET and POST paths do this in four places, and App.buildRequest does it once more. The signer uses that argument as the server key for the request, so the value it gets is a host, not a key. The name getApiBaseUrl also hides what the value is for. I keep the same server check and the same split between release and test. Only the value changes: the method now returns EncryptionModes.getReleaseHostKey() or getTestHostKey(), and I rename it getServerPublicKey so every caller reads correctly.

I could keep the old name and only change its body. But it is called from several places, and a method called ...BaseUrl that returns a key would mislead the next person who reads it. So I rename it and update all five callers. The two key accessors on EncryptionModes, and the parameter name in RequestSigner, probably need matching work, and I still have to look at those. The event-host method next to it does not change. A test should check that both production-style servers get the release key, that any other server, including an empty one, gets the test key, and that the signer receives that key on both the GET and POST paths.